In the settings screen, the Recommend and Question buttons do nothing when tapped. They should share a recommendation of the app and open the error-report flow, the same as the main screen does. The terms dialog should also build cleanly with the support AlertDialog API.

Right now btnRecommend_click and btnQuestion_click are empty bodies, so tapping either button gives the user no response. The terms dialog in the same activity builds its support AlertDialog through single-letter calls like b(), a(false) and a(okTitle, ...), plus alertDialog.a(R.drawable.ic_launcher). These names are unclear and don't match the AlertDialog.Builder API. MainActivity now extends AppCompatActivity and uses setView, setCancelable, setPositiveButton, create and setIcon, so I'll make this dialog match. The web view, the non-cancelable flag, the OK button with DismissClickListener and the launcher icon all stay as they are.

For the two buttons, I'd rather not duplicate the share and report logic here. I'll call MainActivity.instance.shareRecommendation() and MainActivity.instance.openErrorReport(). I still need to confirm that both methods exist and are public on MainActivity. This approach relies on MainActivity.instance being set whenever settings is open, which is probably true because settings is reached from main. If main has been destroyed, though, instance could be null, and that needs a look. A test should tap each button and check that the expected share or report intent starts. It should also open the terms dialog and check that it shows with the title and can't be cancelled.